The armor-giving code in the Bukkit event handler wraps every single item in a one-element ItemStack array before passing it to the player's inventory addItem call. This is noisy boilerplate: it repeats eight times across the two armor-grab methods, hides what the code actually does, and keeps an import alive only for this wrapping. The handler should hand the colored helmet, chestplate, leggings and boots to the inventory directly, read cleanly, and behave exactly as before for every slot.

Right now, in both the slot handler that covers slots 4 through 7 and in grabArmorRGBMenu (slots 10, 19, 28, 37), each branch builds an item via Methoden.setHelmet, setChest, setPants or setBoots with the r, g, b values. It then wraps that item in a new ItemStack array literal before calling p.getInventory().addItem. Inventory.addItem is a varargs method taking ItemStack..., so the explicit array is exactly what the compiler would create anyway. Nothing is wrong functionally; it is just verbose and reads as if multiple items were intended.

I will pass the single item straight to addItem and let varargs do the wrapping. The bytecode is equivalent, the returned leftover map is still ignored as before, and the slot checks and colour arguments stay untouched. Once no line mentions ItemStack, the org.bukkit.inventory.ItemStack import becomes unused and should go. I should check that nothing else in the class still refers to ItemStack by simple name before dropping it; otherwise the build breaks. I am not extracting a helper to collapse the eight branches, since that would change structure beyond a readability cleanup and the two methods map different slot numbers.

There is no edge case in behaviour: if the inventory is full, addItem still returns the overflow and the item is still silently lost, same as now. A test, if any, would click each of the eight slots with a given RGB and assert the player's inventory gains the matching dyed armor piece, confirming parity with current behaviour.